In the AddCollaborator screen, the method that builds and attaches the collaborator list adapter is still named as if it set up the featured-work list. The misleading name confuses anyone reading or maintaining the screen, so it should say what it actually does.

Right now AddCollaborator has a private helper, setFeaturedWorkAdapter, that creates a CollaboratorWorkRVAdapter from collaboratorsModels, context and booleanList, then sets it on rvCollaborator. Nothing in it concerns featured work, so the name is probably a leftover from copied code. It is called from the response-handling path: when collaboratorWorkRVAdapter already exists the code calls notifyDataSetChanged, and otherwise it calls scrollView(collaboratorsModels.size()) and then the helper. I'll rename it to setCollaboratorAdapter and leave the body and the call site's branching logic untouched, so behaviour stays identical.

Because the method is private, the only caller to update should be the one in this class. I'll still search the file for any other reference so the build doesn't break. Other files that pick up the same naming cleanup need their own look. There's no behaviour to test. A successful compile and a quick check that the collaborator list still appears on first load are enough.